Leaving the game screen does not free its sounds or its database. After the player exits, the background music and beat players stay allocated, and the database helper stays open. Each round played leaks these resources, and the background track may even keep playing. Closing the game activity should release both media players and close the database, and a test should confirm this.

Today, `ActivityMain.onDestroy` only resets game state. It clears `Manage.make_mouse`, sets `Manage.score` to zero, then calls `super.onDestroy()`. The `back` and `beat` MediaPlayers and the `helper` database are never released. Those three are created together with the ad container, so they probably do not exist on every path through the activity. Calling `release()` on a null player would crash. So I guard the cleanup on `helper != null` and use it as the marker that the sound-and-database setup ran. Releasing each object under its own null check would also work. A single guard fits better because the three are created together, and a comment should say so. I keep the state resets ahead of the cleanup as they are.

For the test, `startGame` currently throws away the `ActivityController`. I need to keep it in a field so the test can drive the lifecycle. The test starts the game and checks that `back` is playing. It then runs pause, stop and destroy, and asserts that both players' shadow state is `END`. That is Robolectric's state after `release()`. It pins down that both sounds are freed when the player leaves.